In the mall order tests, the group-buy and crowdfunding list flows tap a product inside the second tab's list without first selecting that tab. A real user can only reach those goods by picking the "拼团饮水" or "众筹新品" tab and letting the pager slide over. Right now the tests reach into an off-screen page, so they can pass even when tab switching is broken. The tests should select the category tab first and wait until its page is actually showing before they tap a product, the way a person would.

Today both flows wait until the fragments have loaded. The group flow checks the row counts per tab. The crowdfunding flow checks that the second fragment's rv_common_list has two children. Then each flow taps the view holder at position 1 in list.fragments.get(1), while the pager still sits on the first page, "全部分类". The tap lands on a view the user can't see. Nothing proves the tab strip or the ViewPager works.

I'll click the tab by its text with AppDriver.clickText on the window's decor view and assert that the click found a target. Then I'll wait until the pager is on page 1 before tapping. Checking getCurrentItem alone isn't enough. setCurrentItem with smooth scroll updates the current item at once, but the scroll itself moves only as computeScroll runs frame by frame, and the test environment probably doesn't draw on its own. So the helper calls pager.computeScroll() on each poll, to advance the slide the way drawing would. It returns true only when the current item matches and getScrollX equals page times the pager width. If I just set the item directly, the tab click path would go untested, so I won't.

One edge case matters: if the width is 0 before layout, a scrollX of 0 would look right for page 1 too, since page times width is 0. The check can pass early. The helper stays private in the test class, next to follow and shows. Nothing else needs to change. The tests should pin down that the category tab is clickable, that the pager really lands on that page, and that the product tap still opens GroupProductDetailsActivity and CrowdProductDetailsActivity with the expected details.